Several Robolectric tests each write their own loop to wait for background work. The loops pump the main looper and sleep, with different iteration counts, sleep intervals and timeouts. SelectEmployeeActivityTest has one of these loops while it waits for the employee list to fill. The copies drift apart, and a loop that runs out of iterations gives no clear failure. The tests should share one consistent way to wait.

In SelectEmployeeActivityTest the activity is built and set up, and then the test loops up to 200 times. Each time it sleeps 10 ms and idles the main looper, until the RecyclerView's adapter is non-null and has items. If the loop runs out, nothing fails at that point. The test goes on to assertEquals(2, ...) on an adapter that may be empty or even null, so the real cause of a failure is hidden behind a misleading message. Other tests have their own versions of this loop: LoginPresentersTest's await, the waitFor helpers in the photo presenter tests, and the AttendanceActivityTest loops.

I will move this test to the shared DashboardHost.waitUntil helper and pass it the same condition as a lambda. That lets me drop the Looper import. The shadowOf import stays in the file's imports. I am not giving the test its own better loop, because that would only add another copy to the ones I am trying to merge. waitUntil probably owns the timeout and the looper pumping, so I should check that it fails loudly on timeout. The test itself should still assert two items and "Ravi" as the first name.